On the home feed, tapping the channel line under a video card does nothing useful: only taps on the card or its title do anything, and they open the player. Users expect the channel line to take them to that channel's page, as channel links elsewhere in the app do. The home feed should open the channel page for the card's channel.

Today the openInPlayer callback in VideoInsertProvider handles only item and secondary clicks. It returns false if there is no video or no host activity. It also returns false when transmit is null or the kind is neither CLICK_ITEM nor CLICK_SECONDARY. Otherwise it hands the video to PlayerLauncher. A tap on the channel line (R.id.video_details) falls through to the card, so nothing routes to the channel. The card seems to report that tap as CLICK_LONG from the video_details view, so I match on both the kind and the view id. Matching on the id alone could catch other interactions. I call ChannelNavigator.open with the host and video.channelUrl, the same navigator the channel module already exposes, rather than starting ChannelActivity by hand. I put the check before the transmit guard so a missing transmit does not block navigation. It still sits after the video and host checks. I also update the doc comment.

The test starts home and takes the AutoPlayVideoItem row from the feed. It clicks that row's video_details view and builds the next started activity as ChannelActivity. Then it checks that the channel's list contains "Green Kitchen", probably the fixture channel for that card. That ties the card's channel URL to the page that actually loads.